When startCamera in Camera1Capturer fails partway, or finds a camera with no usable preview size, the opened Camera is never released. This leaves the device camera locked for this and other apps. Every opened camera should be released on these paths.

Right now startCamera walks the camera indices. For each one whose facing matches, it calls Camera.open, configures it, and returns on success. There are two paths where the handle is lost. The first is when no valid preview size is found: control falls out of the if block and the loop moves on to the next index, but platformCamera is never released. The second is when anything throws inside the try: the catch logs, wraps the error in VideoCaptureException and rethrows. Its own comment admits the camera is not released. Because platformCamera is a final local inside the loop, the catch block cannot reach it.

I'll keep a nullable openedCamera declared before the try and set it right after Camera.open. In the no-preview-size branch I release it and clear openedCamera so the catch won't release it twice. In the catch I release it if it is non-null. I'll also null m_PreviewCallback there, since it may already have been set on the failed path. A test should open a camera, force a throw after the open, and check that release is called exactly once.